The live-room video classes are hard to read because many parameters and locals carry meaningless names. In RenderRemoteVideoTask, the constructor takes an int named i, and the renderer view is held in a local named CreateRendererView, the same as the static factory method that creates it. The wanted outcome is descriptive names that say what each value is, with behaviour exactly unchanged, so that future fixes to the video rendering flow are easier to review.

RenderRemoteVideoTask stores the activity and a uid. When it runs and the activity is not finishing, it creates a SurfaceView through RtcEngine.CreateRendererView. It sets z-order on top and media overlay, and puts the view into remoteViews under the uid. It binds the view as local video if the uid matches config().uid, and as remote video otherwise. Then it redraws according to videoMode. None of that is wrong. The trouble is naming. The constructor parameter i hides that it is the uid. The local named CreateRendererView reads like a call to the factory, which makes setZOrderOnTop and the VideoCanvas arguments confusing to scan. I'll rename the parameter to uid and the local to surfaceView.

I'm keeping this to a pure rename, not pulling the duplicated view setup into a shared helper, even though RoomInfoCallback builds a renderer view in much the same way. Its order of calls differs, and it stores the view under key 0 before the join. Merging the two would change behaviour, which is out of scope here. The same renaming goes into the sibling classes: RoomInfoCallback, RemoveRemoteUiTask, JoinChannelSuccessTask, and SignalClickListener, whose field is really a peer id passed to channelInviteAccept. JoinChannelHandler reads that field, so it has to follow the new name. Since nothing changes at runtime, any existing tests should pass without edits. The key check is that the uid-to-view mapping and the local-versus-remote choice stay the same.